The main menu tests only cover the splash-then-menu start-up, and that check reads the display once, right after startApp. The "More Games" entry has no coverage at all. I want a test showing that tapping it asks the device to open the publisher's store page, and I want the splash check made robust against timing.

Right now startShowsSplashForThreeSecondsThenMenu calls startApp and then immediately asserts that the current displayable is a SplashCanvas using assertInstanceOf. That assumes the display has switched by the moment the call returns. The shared support now waits on things and may restart the MIDlet between tests, so the splash is better awaited the same way the menu is. I'll await SplashCanvas and then MainMenuScreen. I'll keep the elapsed-time bound of at least 2900 ms, and drop the assertInstanceOf import.

For the new case I'll use the support helpers as static imports: menu(), tap(), and the requests list that records platformRequest URLs. Tapping at 150,135 on a fresh menu should hit More Games. The test then awaits, rather than asserts, that requests contains the store publisher URL, because the request lands asynchronously through the host's message listener. menu() waits for the menu items to load, so the tap isn't lost. The test should pin down the exact URL, including its trailing semicolon.